The contacts receiver and the UI update runnable it posts use bare magic numbers: 0 for a granted permission, and 8 and 0 for view visibility. They also use a raw permission string. Comments are needed to explain them. Readers should see the intent at a glance, with no change in behavior.

VocoContactsReceiver.onReceive calls ActivityCompat.checkSelfPermission with the literal string "android.permission.READ_CONTACTS". It compares the result to 0, and a comment explains that 0 means PERMISSION_GRANTED. In VocoUiUpdateRunnable, the permission block and progress bar are set to visibility 8 and the contacts block to 0. Another comment maps those to GONE and VISIBLE. The code works, but it depends on those comments staying correct, and a typo in the permission string would fail quietly.

I'll use Manifest.permission.READ_CONTACTS, PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE, and add the matching imports in both files. These constants have the same values as the literals, so nothing should change at runtime. The comments that only decode numbers can then go. I'll keep the notes about logging-only behavior without the permission and about running on the UI thread. The branch structure, the restartIfChanged("voco") check and the settingsOpened reset stay exactly as they are. Compiling is the main check here. An existing test of the permission-denied and granted paths, if there is one, should still pass unchanged.